The checkout Compose invokers still refer to the modifier and composer through opaque type names, `F0.r_2` and `s0.n_2`. The same names show up in the consent, promotions-sheet and shipping-sheet lambdas, which makes these classes hard to read. It also couples them to type names that say nothing about what they hold. Each of these wrappers, starting with DiscountsViewInvoker, should declare and cast to the real Compose types, Modifier and Composer. Behaviour, including the kind selection and argument forwarding, must stay exactly the same, so the classes become readable and consistent across the module.

DiscountsViewInvoker is a Function2 whose kind comes from the constructor. The first constructor, with backgroundColor first, sets kind 0. The second, with modifier first, sets kind 1. In invoke, kind 0 forwards to DiscountsViewKt.discountHeaderContent and any other kind forwards to ProductsViewKt.invokeProductHeader. The first parameter is cast to the composer type and the second is unboxed to an Integer. The modifier field and both constructors are typed as `r_2`, and the composer cast uses `n_2`. Those names tell a reader nothing, even though the values are plainly a Compose Modifier and Composer.

The fix is to swap these references for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and import them directly. I considered just adding comments next to the opaque names, but that leaves the type signatures misleading. Renaming to the real types makes the signatures match what discountHeaderContent and invokeProductHeader probably already expect. Field order, constructor parameter order and the kind values all stay untouched. This matters because the parameter order alone decides which header renders, so reordering anything would silently flip kinds.

The same replacement has to happen wherever these types leak. That includes ConsentScreenLambda, which forwards to two createClickableText functions, and SheetContentBuilder. SheetContentBuilder also uses `ui.text.y1_2` for the promotions sheet state, which becomes ModalBottomSheetState. SheetContentLambda's cfg-delivery branch needs the same change, and every branch there casts the composer. I still need to check that the callee signatures in DiscountsViewKt, ProductsViewKt and the other Kt files use the same types. Otherwise the calls won't compile. Any remaining references to `r_2` or `n_2` elsewhere in the project probably need the same treatment.

Behaviour is unchanged. A null or non-Integer second argument still fails when it is unboxed. A test should construct both variants of DiscountsViewInvoker and check that the kind-0 constructor routes to the discount header and the modifier-first constructor routes to the product header. It should also confirm that the modifier passed in reaches the callee unchanged. Beyond that, compiling the module is the main check.